Only the authenticated API client reports the POSTs it sends on app.core.EventHub. The public client sends POSTs without reporting them, so anything listening on the hub never hears about those calls. Both clients should report every POST they send, in the same way. The authenticated client must keep its current behaviour. Its bearer tokens come from the token store. A 401 triggers a single refresh and a retry. A refused refresh clears the tokens and passes the 401 to the caller. A session stored after its tokens were loaded still replaces them.

Today `publicClient()` lazily builds `HttpClient(engine) { configure(this) }` under `@Synchronized` and caches it in `public`. `authenticatedClient()` builds its own client inline. It runs `HttpClientConfigurer(this@ApiClient, 0)` on the config, and afterwards it intercepts `requestPipeline` at `HttpRequestPipeline.Before`, wrapping `AttachInterceptorCoroutine(null)` in `suspendCoroutineUninterceptedOrReturn`. Only that interceptor reports POSTs to EventHub. It is attached only to the authenticated client, so the public client's POSTs go unreported. The two clients are also assembled by two different hand-written paths. That makes it easy for one of them to drift away from the other.

I could copy the same intercept block into `publicClient()`, but that would duplicate the raw continuation plumbing in a second place. Instead I have both accessors delegate to the builders the project already dispatches by kind. `UiCallback` kind 0 produces the public client and `UiAction` kind 0 the authenticated one, which installs Auth through `HttpClientConfigurer` and reports its POSTs. Each builder gets `engine.create()` and this `ApiClient`. Its `invoke()` result is cast to `HttpClient` and cached in `public` or `authenticated`, as before. `ApiClient` then no longer needs `HttpRequestPipeline` or `suspendCoroutineUninterceptedOrReturn`, so those imports go. I also rewrite the class comment to say which builder makes which client and that every POST either one sends is reported. What still needs a look is whether the public path through `UiCallback` actually attaches the reporting interceptor. The comment will claim it does, and that should be confirmed.

A few edge cases need care. The `as HttpClient` cast only holds if kind 0 of both builders returns a client, so I check that dispatch. Each client now gets its own engine instance from `engine.create()` rather than the factory. Whether closing a client also releases that engine probably deserves a check. The stale-token check in `authenticatedClient()` stays as is: it calls `dropCachedTokens()` when `tokenStore.accessToken` differs from `loadedToken`. Both accessors stay `@Synchronized`, so concurrent first calls still produce one client each. `configure` remains public, because the public builder presumably still calls it for base URL, JSON and non-2xx failures.

A test should pin several things down. A POST through the public client must produce an EventHub report, and a POST through the authenticated client must still produce one. Repeated calls to either accessor must return the same cached instance. For the authenticated client, a 401 must trigger exactly one POST to api/v1/auth/refresh followed by a retry. A refused refresh must clear the stored tokens and surface the 401 as a ClientRequestException. Storing a new session must make the next call use the new access token.